The battle status code is hard to follow because its names describe the wrong things. The three status flags are named after animation states (striking, guarding, counter-ready), but they actually mean frozen, poisoned and confused. The stored status column and its remaining turns are named as if they tracked a hit, and the defend command's guard buff counter is named as an attack buff, right beside a real attack buff counter. Rename these, along with the player-side pickers, marker sprites and the status-mark display, so that each name says what it holds. Battle behaviour must stay exactly as it is.

Today a hit that lands a status stores the attacker's column in `targetIndexHit` and the turn count from the attacker's table in `hitCountdown`. `setStatus` then turns that index into one of three booleans: column 0 sets `isStriking`, which actually means frozen; column 1 sets `isGuarding`, which means poisoned; column 2 sets `isCounterReady`, which means confused. The controller's player-side precedence calls `findStrikingUnit` and `findCounterUnit`, and its own comment only repeats those names as a striking status and a readiness to counter. The defend command raises `curHit` to 150 % of `baseHit` and arms `atkBuffTurns`, even though `attackBuffTurns` sits on the next line for the real attack buff. Anyone reading the test sees "poisoned through two ticks" asserted against `isGuarding`, and that sums up the problem.

Nothing is broken in behaviour. The names simply point readers at the wrong mechanic, and that is how status and buff bugs get introduced later. So I want a pure rename: `isFrozen`, `isPoisoned` and `isConfused` for the flags; `statusIndex` and `statusTurns` for the stored column and its duration; `defenseBuffTurns` for the guard buff; `frozenSprite`, `poisonSprite` and `confusedSprite` for the marks; `findFrozenUnit` and `findConfusedUnit` for the pickers; and `showStatusMark` in place of `showCounter`.

The code also hints at a bigger change: three booleans plus an index that already implies which one is set could collapse into a single status value. I am not doing that here. The booleans are read directly in the enemy-turn branch and by the sprite drawing in `tickTimers`. Merging them would change logic in several places, and I want this step to be reviewable as "same program, better names". I also keep the type and field layout, since the sprites are constructed and positioned field by field in `Faction`.

The sentinel values have to carry over exactly. `statusIndex` uses -1 for "no status", and the cure path has to test for -1 before it indexes the `cures` array, as its comment warns. The cure also writes -1 into the turn counter. The "re-applies even when the roll fails" comment in `attackUnit` should name `statusIndex` so it still reads correctly. The user-visible messages stay untouched.

The rename touches the controller (defend case, picker calls, enemy-turn checks, comments), `Faction` (sprite construction and positioning), `BattleUnit` itself, and probably the party class that defines the pickers, plus whatever draws the marks in `tickTimers`. A compile pass across the whole project should catch every remaining reference, because these are public fields and methods. I still need to check whether anything reaches them reflectively or through saved state, which a compile would not catch.

The battle rules test should pin the same facts under the new names. The wolf's column-1 poison sticks with a status index of 1 and a turn count of 2. It survives two ticks and clears on the third, leaving the index at -1. A forced column-0 freeze removes the hero from `findReadyUnit`, is picked by the frozen picker, and leaves `actionType` at -1. A column-2 confusion replaces the freeze, is picked by the confused picker with `actionType` 0 and `targetIndex` 0. The defend buff with one turn drops `curHit` back to `baseHit` after a tick. The antidote clears poison with `actionResult` 512. The `inflict` helper should keep asserting a turn count of 3.